The item view model for the techo picker is called TechoItemViewModel2. The trailing "2" says nothing about its role and reads like a leftover duplicate. It should get a name that ties it to the picker. The selection screens that depend on it should keep working exactly as before.

Today TechoSelectVM builds one TechoItemViewModel2 per techo in addTechoItemView. Its subclasses read that object back by casting techoItems.get(selectedTechoIndex): DecorateWidgetSelectVM, TietieSelectVM and UniverseTemplateContributeVM all do this. The class's own comment already calls it "a techo of the techo picker", so the numeric suffix is the only thing wrong. A plain rename, with no behaviour change, is the right size of fix. Merging it with some other item class, or adding an interface, would go beyond what the name problem needs.

The rename has to reach every import, cast, field, constructor and parameter type. That includes downloadPackage, filterWord and DownloadPackageCallback. The data-binding implementation for the layout_techo_select layout also refers to the type through ObservableList generics. Layout XML that names the class probably needs a look as well. In DecorateWidgetSelectVM the index bounds check and the empty-string fallback stay as they are. A full build and a run of the selection flows should confirm nothing still refers to the old name.